Several screens and widgets wrap `findViewById` results in an explicit `(View)` cast even though that method already returns a `View`. The casts add noise, trigger redundant-cast warnings and hide the casts that do matter. Remove them across the codebase without changing behavior.

In the equity order entry setup, the quantity, order type and timing section groups are each fetched with `findViewById` and cast to `View`. The cast does nothing, since `findViewById` already returns `View`. The quantity label lookup just below it has no cast, so the code is inconsistent even within this one block. The same pattern shows up in the market overview widgets, the symbol lookup activity, the order type widget and others. I'll remove these casts together so the lint warning clears everywhere at once, not file by file.

I'm only dropping casts to `View` itself, plus the `WirePage` cast on an already typed list element. Narrowing casts like `(LinearLayout)` or `(EditText)` are still needed and stay as they are. The compiled behavior is the same, so there is no new logic to test. A clean build with no redundant-cast warnings, and the order entry sections still appearing, is enough.